The ringtone screen's download path holds the result of DownloadTasks.create under the generic tasks.Task type. It should use the concrete downloader type that the factory now returns, so that listener registration and request enqueueing keep compiling and behaving as before.

In RingtoneFragment, once a client is built from the builder, the code calls DownloadTasks.create(client) and keeps the result in a variable typed as tasks.Task, or null when there is no client. That variable then gets a ThemeDownloadListener through addListener and the request through enqueue. The factory's return type is probably moving to downloader.impl.DownloaderImpl in the other files changing with this one. If so, the Task declaration no longer matches, and the tasks.Task import becomes stale.

I will retype the local as DownloaderImpl and swap the import, keeping the null guard and the listener and enqueue calls the same. I could instead cast back to Task, but that hides the real type and may not compile if DownloaderImpl is not a Task. I still need to confirm that DownloaderImpl exposes addListener and enqueue with the same signatures, and that ThemeDownloadListener's constructor accepts a DownloaderImpl. A test should check that a missing activity means nothing is downloaded, and that a present one enqueues exactly one request with the listener attached.